Remote config setup still gets its context for Firebase initialization through the old AppContextHolder singleton. The application now records itself in the core ActivityProvider at startup. Remote config should take its context from that same place, so the app has one source for the application context.

Right now RemoteConfigInitializer, the lazy Function0 that builds FirebaseRemoteConfig, calls FirebaseApp.initializeApp with AppContextHolder.instance().context() before it fetches the instance. The new Application class sets ActivityProvider.appName and ActivityProvider.application in onCreate, before it calls Host.onApplicationCreated. So ActivityProvider is the natural source, and if only ActivityProvider gets populated, AppContextHolder might never be set. The simplest fix is to swap the import and call ActivityProvider.context(). I am not adding another wrapper or passing a context into RemoteConfigService, because its callers still need checking.

The edge case is timing. The initializer runs lazily, and ActivityProvider.context() only works once application is set. So remote config must not be touched before YoWindowApplication.onCreate. Other users of AppContextHolder probably move in the same way, and I still need to check them. A test should prove that the initializer gets a non-null context from ActivityProvider after the application is registered.